The eligibility calculator's last screen does not list the projects for the location picked on the first step. A user chooses a location and a reservation category, then a price range, and the results are not narrowed to that location. The result screen should show only the projects in the chosen location that fit the chosen price range. The calculator exists to answer "what can I apply for here?", so results from other places mislead users. The job test should prove this with a location other than the first one in the list.

Right now `HouseSelectionState` keeps its own `city` LiveData, which starts as an empty string. `getCity()` hands that object out. The form's first step records the user's pick as the selected location, and the intent extra carries it as `selectedLocation` on `EligibilityCalculatorModelCloneNew`. As far as I can tell, nothing copies that value into `city`. So whatever reads the city when the results are built probably sees an empty string and filters by no location at all.

The existing job test cannot catch this. It ticks the first location and the first reservation category and checks that `selectedLocation` is "1". It then clicks price-range index 1 and asserts a count of 4 on the result recycler. That count is a bare number tied to list order. It says nothing about which location the projects belong to, so an unfiltered list can pass it.

I can think of two fixes. One keeps `city` as a separate field and copies the location into it when step one finishes. That leaves two sources of truth that can drift, and every path into step two would have to remember to copy. The other makes `getCity()` return the `selectedLocation` LiveData itself, so the city that step two passes on is simply the location chosen in step one. I'll take the alias, drop the separate `city` field, and leave a short comment on the getter explaining why city and location are the same thing. Two things still need a look. First, any code that writes to `getCity()` now writes the selected location, so a reset or an old setter could clobber the user's pick. Second, I need to confirm the search expects the same form of value that `selectedLocation` holds. The test sees an id like "2", not a name.

For the test, I'll generalise the helper into `pick(spinner, index)`, defaulting to the first entry. The location will be picked by looking up "Panvel" in the spinner's items via `getName()`, so the test exercises a non-first location and expects `selectedLocation` to be "2". If that name ever goes missing, `indexOfFirst` returns -1 and the click fails, which I'm fine with. The price range will be found by its label, "Above 50 lakhs", in `R.array.price_range_word`, not by a hard-coded position, so reordering the array doesn't silently change what is tested. That needs the app's `R` import.

On the result screen, I'll wait for the first fragment that actually has a view, rather than the first fragment in the list, and read the binding from `requireView()`. The test should then pin down that exactly one project is listed. It should also pull `ProjectSearchViewModel` through `ViewModelProvider` on that fragment and check that the single project's `schemeName` is "Panvel Greens". The count proves the filtering narrowed the list. The name proves it narrowed to the right location rather than to some other single item.

The class comment will change to say the calculator lists the chosen location's projects, which is the behaviour the test now guards. The reservation-category pick stays on the first entry and still expects "3", because this change is only about location.